The scan-cash withdrawal tests still carry debugging messages on their "activity finishes" assertions. These messages dump every backend path and the current dialog text into the failure output. Now that the flow is stable, the tests should assert plainly again and match the cleaned-up cash activity tests, so the suite reads consistently.

Right now two tests in WisdomScanCashActivityTest build a failure message before checking that the activity finishes. One test enters the fund password, the other closes the sheet with the close button. Both messages glue together BackendStandIn.paths() and WisdomTestSupport.dialogText(). The real checks are the lines that come after, which assert the confirmDeposit body and the cancelDeposit path, so the message adds nothing lasting. It also gets built eagerly on every run.

I'm doing the same cleanup in WisdomCashActivityTest, so I'll strip both messages here and keep idleUntil { act.isFinishing } as the condition. I'm not moving the diagnostics into a helper, because a plain assertTrue is what the sibling tests use. The behaviour under test stays the same: typing "246810" has to send its mmd5 hash to confirmDeposit and then follow through to WisdomCashSuccessActivity, and closing has to call cancelDeposit.